The handover-donation screen lacks coverage for its reports tab. Organisers post reports, and the tab should list them alongside what that organiser's projects have raised. Tapping a report should open the project it links to. Without a test this flow can quietly break.

The existing tests in HandoverDonationTest drive the screen against the fake HandoverEndpoints. One of them checks the donation receipt, recorded under the "寄付" category as -1000. No test touches the reports tab. The test I want seeds the single fake project with raised = 1200 and one report, a title paired with the deep link kifutown://handover_donation/p1. It then waits for "利用可能な残高" and taps the unlabeled clickable node through its semantics action, since that node has no text to match on. After that it opens "レポート".

The test should pin three things. The report title appears. The organiser line reads exactly "みどりの会・支援総額 1200円", so the raised amount comes through unformatted. Clicking the report lands on the project description "植樹のための支援を募っています。". I use waitFor between steps because the content loads asynchronously. Whether the fake's projects and reports are mutable, and whether they reset between tests, still needs a look.